The camera capture flow in the post editor still depends on an older in-house activity-result helper. The other screens are moving to the RxActivityResult library. This screen should use that library too, so the project has one way to launch an intent and receive its result. The camera behaviour should not change.

In EditPostActivity the take-picture flow starts the camera intent through ActivityResultBuilder.on(this).startIntent(...). It subscribes a ResultObserver typed on ActivityResult<EditPostActivity> and checks result.resultCode() against Activity.RESULT_OK before it handles tmpImageFile. The imports are odd: result.ActivityResult next to activityresult.ActivityResultBuilder, and it is unclear which package really provides the result type. Other activities such as SelectAvatarMenuActivity are moving to rx_activity_result2's RxActivityResult and Result. So the fix here is to swap the two imports, call RxActivityResult.on(this).startIntent, and change the observer's generic type and the onNext parameter to Result<EditPostActivity>.

The call shape and resultCode() already line up with the new API, so the body of onNext, including the RESULT_OK check and the tmpImageFile handling, stays the same. I am not adding a wrapper, because other screens call the library directly. ResultObserver still has to accept the new type, and the library probably needs registering in the Application class, which I still need to check. A test should confirm that a successful capture still reaches the RESULT_OK branch with tmpImageFile set, and that a cancelled capture does not.